The file-name helper in MediaFileUtils is called getFileType000. Nothing in that name says it returns the file name without its extension, which is how callers use it. Anyone reading the title, toast or rename code has to look up the helper to know what it does. It should have a clear, descriptive name. Behaviour must not change.

Every caller uses getFileType000 in one of two ways. It joins the result with "." and getFileType to build a display name, in VideoActivity's refreshText-style title update, the player-error toasts and MainAdapter's list titles. It also passes the result alone to the DialogTipAiFirst rename dialog. So the helper returns the path's base name without extension. The "000" suffix hides that, and it has spread into a local variable, name000, in EncryptListActivity. I'll rename the helper to getFileBaseName rather than keep the old name as a deprecated alias. All the callers are inside the project, and an alias would leave two names for one thing.

The method body stays the same. The definition in MediaFileUtils needs the new name, and every call site changes with it: VideoActivity, VideoActivity2, LocalMusicActivity, LocalMusicActivity2, VideoPlayer, MainAdapter, EncryptListActivity and FileFolderMusicDetailsActivity. I'll rename name000 to fileName while I'm there. I still need to search for any remaining getFileType000 references, including ones in comments. A test should check that getFileBaseName returns the same value the old helper did for ordinary paths and for names with several dots. That keeps displayed titles, the names pre-filled in the rename dialog and encrypted-copy target names unchanged.